The sales request in SDKService builds its HTTP sales gateway from a test-mode contract stub, even in regular use, so real sales calls may go through test-mode wiring. The gateway should be built from the normal gateway instance so sales requests reach the real backend.

Right now the sales call inside SDKService creates its HttpSalesGateway by passing TestModeContractStub.get() to GatewayFactory.createSalesGateway. The rest of that block reads SdkSettings and the phone number from PreferencesFacade as if this is a production path. Routing it through a test stub means the request is probably sent against the test contract and not the configured one. GatewayFactory already exposes getInstance(), so I pass that to createSalesGateway and leave the test stub out entirely. I am not adding a test-mode switch here, since the call site has no flag for one.

With the stub gone from this file, its import of l.TestModeContractStub is unused and goes too. Other code may still reference the stub; I need to check that, but nothing else in this file changes. A test should confirm that createSalesGateway gets the object returned by GatewayFactory.getInstance() and not the stub.